The payment RMI server registers itself under the same registry name as the crypto service, so when both run against one registry the later one replaces the other. Clients look for the payment service as "PagosService". The payment service should be reachable under that name alongside the crypto service.

Today `main` in this `CService` binds the `IServicio` object with `Naming.rebind("M4C_Service", ...)`, and the crypto server's `CService` binds under that same name. When both start against one registry, whichever rebinds last wins. The client in `UtilsPagos` looks up `PagosService`, and that name is never bound. The payment service also exports both `servicio` and the `comisiones` `CServicePagos` with the one-argument `UnicastRemoteObject.exportObject`, which returns a `RemoteStub` and so depends on pre-generated stubs. I switch both exports to the `(obj, 0)` form, which uses dynamic proxies on an anonymous port, so no stub classes are needed. I rebind under `PagosService` and update the startup message to match. The crypto server moves to `CryptoService`.

On the client side, the lookup should cast to `IServicio` and call `getServicios()` to reach `comisiones`. For that to work, `comisiones` must itself be exported. A test should create a registry, start both servers, and check that both names resolve. It should also check that a payment call returns through the `IServicePagos` reached via `getServicios()`.